In the Version167 update step, the local holding the existence-check SQL for the import-gateway-payments schedule action type is named `checkIfExists`, which reads like a boolean or a method rather than a query string. It should be renamed to say it holds a query, matching the naming cleanup across the other update versions, with no behaviour change.

`addImportPaymentScheduleActionType` builds a SELECT against fbscheduleactiontype filtered by the name of `ScheduleActionTypeConst.IMPORT_GATEWAY_PAYMENTS`. It runs that query inside try-with-resources and, per the comments, inserts only when the result set is empty. The problem is only the name. `checkIfExists` sounds like a predicate, so at the `executeQuery` call it is unclear that it holds SQL text. I am renaming it to `existsQuery`, in line with `lastCustomerNumberQuery` in Version203 and `insertQuery` in Version120. I rename rather than inline it because the separate variable keeps the formatted SQL readable.

The rename touches the declaration and its single use in `statement.executeQuery`. The format string, the name passed to it, and the empty-result check all stay the same. That includes the existing quirk that a row with this name but a different id still counts as present. A test that already covers inserting when the name is absent and skipping when it is present should pass unchanged. Compilation alone probably confirms that no other reference to the old name is left.